The transaction popup menu should offer "Save Request…" and "Save Response…" entries that write the decoded body to a file. Right now these entries point at save actions that have no proper definition, so the menu cannot be built.

SaveBodyAction is an abstract action that holds a transaction and builds a default file name from the last segment of the URL-decoded path, or from the host. It has no concrete request or response variants. The popup menu refers to them as SaveBodyAction$Request and SaveBodyAction$Response. That form is unclear, and it does not resolve as normal Java member classes. I am adding two static nested subclasses to SaveBodyAction. Each passes its label and the transaction to the base constructor and overrides getBody to return transaction.getDecodedRequestBody() or getDecodedResponseBody(). I keep them nested rather than making separate top-level files so the two small variants live next to the shared naming and saving logic. Callers then write SaveBodyAction.Request and SaveBodyAction.Response.

The menu then needs to import SaveBodyAction and use the dotted names. The existing rules stay as they are: the request entry is added only when getRequestSize() is greater than 0, and the response entry is always added but disabled when the response size is 0. I still need to search for other uses of the dollar-sign names. I also need to confirm that the base class declares getBody as protected and allowed to throw IOException, and that transaction is visible to subclasses. A test should pin down that each action's getBody returns the decoded body, not the raw one, and that the labels read "Save Request…" and "Save Response…".